The product catalog picker opens but never loads anything. Its data-loading step is empty, so the progress bar spins forever and the list stays blank. Users who find no products while tagging need to be able to pick a different catalog. The screen should load the current publisher's product catalogs, hide the spinner when loading finishes, and show a clear error dialog if the request fails.

Right now fetchData in ProductCatalogActivity has an empty body. The progress bar is never hidden and the adapter never gets data. This screen matters more now because the tag search screen, in product search mode, will show a catalog container that opens this activity with REQ_SELECT_CATALOG and the current catalog id. So the picker has to actually work. The needed data is the publisher's catalogs from the Graph-style endpoint. I will get the publisher from AccountHelper.getCurrentPubliship(). I will pass its socialUid and social_user_token to getProductCatalogs on InstagramApi, which probably needs adding or checking in that interface. The call runs on Schedulers.io and delivers on the main thread, and the subscription is wrapped in add() so it is disposed with the activity.

For errors I am using FBErrorAction instead of the plain ErrorAction, since this endpoint returns Facebook-shaped errors. Its handle receives an FBMessage, which can show its own dialog. Both the success path and the error path must set progressBar to GONE, otherwise a failure leaves the spinner running. On success, parent.data goes to adapter.setNewData.

Two edge cases still need a look. One is a null current publishing. The other is an empty catalog list, which currently would just show nothing. A test should confirm that the spinner hides in both outcomes, that the data fills the adapter, and that an error shows the dialog.